When location is off while the dashboard opens, the app shows the location settings alert. If the user then switches location on and comes back, nothing happens: the permission and location flow never starts, so the dashboard stays unloaded. Returning with location enabled should continue as though it had been on from the start.

Today onCreate checks isGPSEnabled() once. If it is true, it calls methodRequiresTwoPermission. If it is false, it calls showSettingsAlert, and the comment on that alert says the permission flow is not started again from there. onResume has a block that is skipped until methodRequiresTwoPermission has seen the foreground location permissions. So a user who turns GPS on from the alert comes back to a resume that does nothing, and the profile never loads. I'll store the result of the create-time check in an isGPSEnabled field. In onResume, if the field is false and isGPSEnabled() now returns true, I set the field to true and start the permission flow once. Setting the field first means later resumes don't start the flow again. I don't want to restart the flow on every resume, because that would repeat what create already did.

This belongs before the existing permission-gated block in onResume, so that block sees whatever the flow sets. The showSettingsAlert comment needs updating to say the flow now starts on the resume after GPS is switched on. For a test, I grant fine, coarse and background location permissions, disable the GPS provider, and set up the activity. Then I enable the provider, pause and resume, and check that DashBoardViewModel.mProfileResponse gets a value.